Each time a game screen is opened, it creates new sound players for win, draw, lose and the two move sounds. It never frees the players made by the previous screen, so they pile up and leak. Opening a screen should free the players it replaces, and the new screen's sounds should still play.

Each game screen has a BindMediaPlayer method that assigns freshly created MediaPlayers to the win, draw, lose, p1Move and p2Move fields. In CompNormal those fields are static, and probably in the other screens too. The old players are simply overwritten and never released, so every visit to a screen leaks native players. The fix is to release whatever the fields hold before creating the new ones. The fields are null the first time, so the release has to skip nulls.

The same five-field release would otherwise be written out in TwoPlayer, CompEasy, CompNormal, CompHard and CompImpossible. Instead I'm adding one varargs helper to Generic, which already holds shared screen helpers, and calling it at the top of each BindMediaPlayer. A test should open CompEasy, keep the old "win" player, open the screen again, and check two things: the old player's shadow state is END, and the new p1Move plays after a tap.